The maintenance scene is full of explicit casts on every element lookup: the progress track and fill, the status labels, the retry button, the forgot-password text, the language buttons and the link buttons. The lookup helper already seems to give back whatever type the caller's variable expects, so these casts are noise that hides the actual wiring. Please clean the scene up so each lookup reads plainly against its declared type. Nothing the user sees should change: the same controls get the same handlers, tooltips and bindings.

Right now doInit and setupLink fetch nodes with LookupHelper.lookup and immediately cast the result to Region, Label, Button or Text before assigning it to a typed local or field. Other code in the project probably already relies on lookup inferring its return type from the assignment target, so these casts add nothing at compile time. They do make the code longer and easy to get wrong, because the cast and the declared type can drift apart when someone edits one and not the other.

My plan is to drop the cast wherever the result goes straight into a typed variable: track, fill, statusPre, statusNum, statusPost, retryButton, forgot, the per-locale button in the language loop, and the button in setupLink. The type is then inferred from the declaration, so the behaviour stays the same. If an id points at a node of the wrong kind, the failure still happens at that spot at runtime, just through the inferred cast rather than a written one. I'll check lookup's signature before relying on this, because if it returned a plain Node the uncast assignments would not compile.

The one lookup I leave alone is the autoenter check box. It is used inline, with setSelected called on the result directly and no variable to infer from. Without the explicit CheckBox cast, inference would fall back to the helper's bound, which probably lacks setSelected. I could pull it into a local, but that changes layout for no gain. The rest of doInit stays as it is: the progress binding on maxWidthProperty, the retry action, setupControls, the listener and the locale loop logic.

No other file needs to change. For testing, the real check is that the file compiles without warnings about redundant casts. Beyond that, a scene initialisation test should still find every control, bind the fill width to the track width times progress, attach the retry and link actions, set the tooltips, and mark the current locale's button with the active style class.